The menu activity carries leftover code that does nothing useful: an empty explicit constructor, and a second lookup of the display size made after the scale factors are already computed, through a local that hides the `display` field. It should be tidied so setup reads once, clearly, and without warnings.

In the setup method, `scale`, `scaleWidth` and `scaleHeight` are derived from `screenWidth` and `screenHeight`. Right after that, the code declares a local `Display display` that shadows the field of the same name, asks the `WindowManager` for the default display, and assigns `screenWidth` and `screenHeight` again. Those values are probably the same ones already used for the scale factors, so this second read adds nothing and the shadowing local invites confusion. I'll drop the block rather than move it earlier, because the dimensions already exist by the time scaling runs. Whether anything later in the method or class needs the reassigned values still needs a check. The empty public no-argument constructor can go too, since Java supplies the same default.

Other classes get the same cleanup of unused locals and dead statements. A test should confirm that the menu's buttons are still found and that the scaling matches the values from before on a few screen sizes.